In the comment list, when loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's comments never appear. A failed load-more should let the same page be fetched again.

Today both failure callbacks in getData's listener, onError and the one after it, handle page 1 by showing the empty state and clearing mAdapter. Past page 1 they only call refreshLayout.finishLoadMore(). mPage has probably already been bumped before the request, as in the sibling list fragments, so after a failure the next load-more skips a page. I could move the increment so it happens only on success. That would change the load-more listener and the success path, and it would break the "bump, then getData" pattern the other lists share. Stepping mPage back by one in each failure branch is smaller and matches what I'm doing in those fragments.

The page-1 branch needs no change, so mPage never drops below 1 there. Both failure callbacks need the step-back, or one failure path still skips a page. The comment above onError should describe the new behaviour. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3.